The pager tab indicator builds its inset by calling the padding-offset helper as a static method on a holder object and passing Modifier in explicitly. That reads awkwardly and breaks the usual chained-modifier style. The indicator should use the helper as an ordinary Modifier extension, with its position, 12dp inset, pill shape and colour unchanged.

TabIndicatorContent returns early when currentPage is out of range of tabPositions. Otherwise it builds the indicator as a chain: an offset for the current tab inset by 12dp, then a clip to RoundedCornerShape(50), a 2dp height and a pbdgreen_04 background. The first step calls TabIndicatorModifiers.paddingTabIndicatorOffset(Modifier, tab, 12.dp). That is the call-site shape you get when an extension is reached through its holder instead of being imported, and it hides the receiver in an argument. I want to write Modifier.paddingTabIndicatorOffset(tab, 12.dp), importing the extension from the unnamed package.

The rest of the chain and the bounds check stay exactly as they are, so only the receiver syntax changes. Other call sites of TabIndicatorModifiers probably need the same treatment. I also need to check that the extension really is declared as a top-level Modifier extension in that package, or the import won't resolve. The change is purely syntactic, so a quick visual check should confirm that the indicator still sits 12dp in from the tab edges and follows page changes.